Games are taken out of their container through more than one helper, including a thin wrapper around binding a game's layer to null. When a unit switches to a loaded goal, that goal should be released from its container the same common way the rest of the code uses, so the redundant wrapper can go.

Right now, when a unit moves to a new game, it calls GameUtil.detachGame first. That happens in the transition branch, once nextGoal is null and the goal has loaded, and in case 7, once nextGoal has loaded. detachGame only calls GameCore.bindLayer with a null Button to take the game out of whatever holds it. The step logic in GameUtil.applyStep makes the same call before GameCore.prepare. This is the same kind of one-line indirection as the GameCore refresh and voice-reset wrappers being removed alongside it. I will send all three call sites through the general disposal routine in GameUtil and delete detachGame rather than keep two ways of doing the same thing.

The risk is that the disposal routine may do more than unbind. I need to check that it leaves the game usable, because GameCore.prepare, syncLayout and, in applyStep, commit still run on it right after, and resumeStep then calls makeCurrent on it. The surrounding guards do not change, so the call still only happens once the game is loaded. A test should confirm that after each transition the game is no longer bound to its old container, and that it is then prepared and laid out as before.